When wifi is set to be unused, opening the message screen can hang, because it waits on the main thread until wifi reports off. This can freeze the screen if wifi never turns off. The screen's close-all listener also takes that broadcast from any sender; it should heed only the app's own.

In onResume, when UseWifi is false, the activity calls setWifiEnabled(false) and then spins in an empty while loop on isWifiEnabled(). That loop runs on the UI thread with no sleep and no exit other than wifi reporting off. If the radio is slow, or if the disable request is ignored, the activity burns CPU and can stall indefinitely. I want a bounded wait: poll up to 10 times with a 100 ms SystemClock.sleep between checks, so it gives up after about a second. A receiver for wifi state changes would avoid blocking entirely, but that is more restructuring than this needs. After the bounded wait, onResume carries on whether or not wifi is actually off.

The CLOSE_ALL receiver is registered with no permission argument. I will pass MainActivity.BROADCAST_PERMISSION so only holders of that permission can deliver to it. That constant, and the manifest entries that define and request the permission, still need a check. Every activity that sends or receives these com.gui_test actions has to change the same way, or the app's own broadcasts will stop arriving. A test should confirm that onResume returns in bounded time while isWifiEnabled stays true, and that the app's own CLOSE_ALL still closes this screen.